The album manager can load an album's member list and send album notices, but it cannot add people to an album as members. Screens that manage album membership need a way to add selected users to an album on the server and learn whether it worked.

AlbumManager2 already exposes loadMemberList, which goes through dispatchServerCache with a MemberListRequest, and sendAlbumNotice, which takes a collection of targets. Nothing issues an add-members call, so the member management and friend selection screens being built cannot put chosen users into an album. The server operation already lives as AddMembersAction in the api2 package. Here I only need to import it and add a manager method that builds it from the AlbumInfo and the list of member ids.

This is a write that has no cached result, so it belongs with dispatchSimpleAction and not with the cache dispatch used for member loading. The callback, which may be null as in the invite screen's sendAlbumNotice call, gets the result or the error. An empty id list should probably be rejected by the caller, the way inviteFriends already returns early. A test should check that the action carries the album and the exact ids, and that both success and failure reach the callback.